Pulling the timetable list down from the top should reload the coming lessons, but it does not reliably do so. Say a student previews a lesson elsewhere. Pulling the list should then show that lesson as previewed, while the others still offer the pre-class preview. Today the pull can fail to register as a refresh even when the list sits at its very top, so the timetable keeps showing stale state. A pull made while the list is scrolled down must still only scroll, with no request sent. The timetable tests should cover both cases.

The list behind the timetable is an XRecyclerView. Its touch handling only starts a refresh when isOnTop() holds. At present that means the refresh header is attached and the view cannot scroll further up, measured by !canScrollVertically(-1). The header is 0 px tall until it is pulled. That check leans on the scroll offset the layout manager reports, which it estimates from the laid-out children. With a zero-height header at adapter position 0 and rows of differing heights, that estimate is probably not exactly zero even when the list is visually at the top. So a genuine pull from the top can be treated as an ordinary scroll and never reloads anything.

I would rather ask the question geometrically than through the scroll estimate. If the header row is laid out and its top is at or below the list's top padding, nothing is hidden above it, and the list is on top. So isOnTop() becomes refreshHeader.getParent() != null && refreshHeader.getTop() >= getPaddingTop(). The parent check stays, because the header is only meaningful while it is a child. Once the user scrolls down, the header is either recycled away or its top goes above the padding, so a pull there still falls through to normal scrolling. I will leave a short comment on the method explaining why the 0 px header makes this the right test. I don't want to add a separate "at top" flag tracked from scroll callbacks. The layout already holds the answer, and a flag could drift from it after programmatic scrolls such as scrollToPosition.

The timetable test needs a way to tell a pull that asks for data from one that does not. The test helper Screens already counts in-flight OkHttp calls through runningCalls(), but it is private. I will make it package-visible so TimetableTest can wait until the network is idle and then assert that nothing new was started.

The test itself should set up a real change in server state first. It checks that Unit 4 shows the pre-class preview label. It then posts a point feedback for unit 1004 through OkHttpUtils with HttpRequestFormer.newPointFeedback, and waits for the callback. Next it scrolls the list down 300 px, waits for calls to settle, and pulls. It asserts that runningCalls() is still 0. Finally it scrolls back to position 0, waits for the Unit 4 row to be laid out again, and pulls once more. It waits until Unit 4 reads "previewed", and checks that Unit 5 still offers the preview, so the reload shows per-lesson state rather than flipping everything.

The pull is a synthetic gesture fed to onTouchEvent: down at y 100, moves to 200 and 400, and up at 400, spaced 50 ms apart. That covers 300 px, which should be enough to pass the header's refresh threshold, though I should confirm the threshold. One edge case is the wait after scrollToPosition(0). The header's position is only meaningful after layout, so the test must wait for the row to exist before pulling. Otherwise it would be exercising the stale geometry this change is meant to stop relying on.